The APK downloader builds its OkHttp request and client through single-letter calls (a, b, c) whose meaning is unclear and that do not match the OkHttp builder methods the rest of the networking code is moving to. It should use OkHttp's named builder calls so that it builds against the library, and its URL and timeouts are set in a way a reader can check.

Today ApkDownloader builds its request as Request.Builder().a(url).build(). initClient chains .a, .b and .c with timeout in TimeUnit.MINUTES before build(). Nothing in those names says which setting each one touches. The other downloaders and ApiExecutor are being moved to url, connectTimeout, readTimeout, writeTimeout and build in the same positions. So I read the three chained calls, in that order, as connect, read and write timeouts, and the first request call as setting the URL. I keep the unit as minutes and the same timeout value, and I leave the downloading flag, the newCall/enqueue flow and DownloadCallback alone.

One edge case is worth noting. The named url(...) call throws IllegalArgumentException for a string that is not an http(s) URL. Whether the surrounding try catches that still needs a look. A test should pin down that the client from initClient reports connect, read and write timeouts of timeout minutes each. It should also check that the enqueued request carries exactly the given url.